Static grids ignore the order of sort columns. When a request sorts by several columns, say project name ascending and then hours descending, the priority between them comes out arbitrary. The configured default sort columns have the same problem. The regular grid loading service already keeps request order. Static grids should do the same, so that multi-column sorts give predictable, correct rows and pages.

In BaseStaticGridLoadingService, the sort-order method and getSortDefaultOrders both build their maps with the three-argument Collectors.toMap. That returns a HashMap, so the order of EntityColumn keys follows hashing, not the order the request lists the SortInfo entries or the order of columns.columns(). The comments already admit this, and one contrasts it with BaseGridLoadingService's ordered map. Whatever builds ORDER BY from this map probably walks it in iteration order, so secondary keys can end up ranked above primary ones.

The smallest fix is to pass LinkedHashMap::new as the map supplier. That keeps the insertion order, and it keeps the existing merge function, so a duplicate column still keeps its first order and stays in its first position. I won't sort explicitly or change the return type, because callers only need a Map whose iteration order means something. Default sort still keys on column.name, not the field, and still skips columns with a null sortOrder. The comments need updating. A test should request a two-column sort where a HashMap order would give different rows, for example project name ascending then hours descending with paging, and check the exact row order. A duplicate column in the request should resolve to its first order.